The suspending DAO methods in the lesson DAO take a mix of continuation parameter types: InsertContinuation, UpdateContinuation, DeleteContinuation, and zg.d_2. Other DAOs have the same mix. Callers and the DAO interfaces should see one consistent suspend signature: a standard Kotlin Continuation typed to what each query returns. That keeps implementations matching their interfaces and lets Kotlin coroutine code call these methods directly.

In LessonDaoImpl each suspending method takes its own continuation class. saveLessons takes an InsertContinuation and hands it to a0.h2_2.U with a SaveLessonsTransaction. getLessonsWithReminders takes an UpdateContinuation. countLessons takes a DeleteContinuation. getAllLessons already uses the generic form zg.d_2<? super List<Lesson>>. The names do not match what the methods do: a count query receives a "DeleteContinuation". The result type is also not visible in the signature, so it is unclear what each method actually resumes with.

I'll change every parameter to kotlin.coroutines.Continuation with a lower-bounded type argument, and add imports for Continuation and kotlin.Unit. saveLessons resumes with Unit. getLessonsWithReminders and getAllLessons resume with List<Lesson>. countLessons resumes with Integer. I use ? super T because that is how Kotlin exposes a suspend function to Java. A precise bound lets Kotlin callers see a real suspend signature. I prefer this over adding more tailored continuation subclasses, because those would keep the types inconsistent. The method bodies stay unchanged. The continuation is still passed straight into the helper that runs the query.

The TaskDao3 interface declarations probably need the same parameter types, or the @Override annotations will fail to compile. The sibling DAOs (task, subtask, custom colour, version history) need the same treatment so the project stays consistent. Any helpers that might cast the continuation to one of the old classes also need checking. A test should run each lesson DAO method from a coroutine and check the result types: a Unit-completing save, lists from both lesson queries, and an integer count that excludes deleted records.